The home search screen no longer fits the shared activity base class and list adapter API in the common module. It still uses the old presenter factory, the old listener setup hook, its own article click method name and the old adapter calls. It probably no longer builds or wires up correctly. Item clicks may never reach the screen. I want it updated to the current common API, like the other list screens, so that search results load, page and refresh correctly, and tapping an item of view type 1042 opens its detail page again.

Right now `HomeSearchActivity` overrides `createPresenter` with a `BasePresenter` return type and sends it through a helper, `createHomeSearchPresenter`. It sets up listeners in `initListeners`, handles taps in `onArticleItemClick`, which carries no `@Override`, and feeds the adapter through `setListener`, `addItems` and `replaceItems`. The common `BaseMvpActivity` and the `ArticleListAdapter` API appear to have moved on. The other screens being brought in line use a typed `createPresenter`, an `initListener` hook, `onItemClick` from `OnItemClickListener`, `setOnItemClickListener` and a single `setData`. So this screen's hooks probably no longer override anything. Its click handler probably never matches the interface method that the adapter calls.

I'll have `createPresenter` return `HomeSearchPresenter` directly and drop both the indirection and the `BasePresenter` import. I'll rename `initListeners` to `initListener`, and rename the click handler to `onItemClick` with `@Override`, so the compiler checks the signature. I'm not keeping the helper or adding a bridging method, because the other screens follow the same flat pattern. A wrapper would also hide a mismatch that `@Override` is there to catch. The 1042 check inside the click handler stays as it is, and other view types still do nothing.

The data path needs care. On load-more the activity appends the new page to `this.articles` and then hands the adapter that same accumulated list. The old `addItems` probably appended the whole list again, which would duplicate rows. `setData` with the accumulated list, followed by the existing `notifyItemRangeInserted(oldSize + 1, ...)`, keeps the adapter and the list in step. On refresh, `this.articles` becomes the response's own list and goes to `setData`. The empty-result branch still calls `loadMoreFinish(true, false)`. Registration in the recycler setup becomes `setOnItemClickListener(this)`.

A test should check three things. Tapping a type 1042 item starts the detail screen, and other types don't. A second page adds only the new rows. A refresh replaces the list, and an empty result marks the end of loading. The adapter's `setData` semantics, reference versus copy, still need a look.